Our ISO ILL patron-validation subclasses throw FailurePage with a hard-coded 71 for a missing barcode or need-by date. A bare number hides its meaning and can drift from the shared error codes. These checks should report the project's named ISO ILL request error instead.

Right now MnScuISOILL checks two patron fields. clientIdentifier and needBeforeDate each trip a FailurePage only when present but empty; a null field is skipped. Both throws pass the literal 71 with messages asking for the barcode or need-by date. The same literal is repeated in PigasusISOILL, TlcISOILL and MyISOILL. It is a magic number with no link to wherever the project defines its error codes. I want each of these to reference WebZErrors.isoillRequestError and add the import of ORG.fenrotra.webz.WebZErrors. I am not adding a local constant in each class, because that would just copy the number four times.

I need to confirm that isoillRequestError exists in WebZErrors and really equals 71. If it does not, callers that match on the code will behave differently. Messages, null-skipping and the empty-string conditions stay exactly as they are. A test should feed an empty barcode and an empty need-by date and check that the failure code equals the named constant with the same message text, and that null fields still pass.